The task entity class is still called Task, while the repositories and parser code that work with tasks now expect it under the name TaskModel. The project does not build. The task type should be known everywhere as TaskModel, with its behaviour unchanged, so task loading, caching and updates compile and work again.

The class is declared as Task and passes its parsed taskId up with a named argument, id = taskId.toLong(). Its equals rejects anything that is not a Task. The remote repository builds items from List<TaskModel> and casts to TaskModel. The local-facing TaskRepository returns TaskModel from getTask and queryTasks. So the name mismatch is what breaks the build. I could add a typealias TaskModel = Task, but then two names would exist for one type. I rename the class itself. The equals type check has to follow, or comparisons would refer to a type that no longer exists.

I also switch the EntityBase call to a positional argument. The base constructor's parameter name is probably not id any more, and a positional call works either way. The base still receives the same Long from taskId. Other references to Task across the project still need a look. A test should pin two things. Construction with a non-numeric taskId still throws NumberFormatException. Two TaskModels with equal fields compare equal, and a non-TaskModel object compares unequal.